In the home screen's city list observer, the page indicator's visibility is driven by a boolean named just `z`, which says nothing about its purpose. Readers have to trace the code to learn what it means. Give it a name that states what it controls, with no change in behaviour.

When the city list updates, the observer sets a boolean `z` to true and then builds one dot view per city inside a LinearLayout. If `homeActivity.cities.size()` is at most 1 it clears the flag, and then it calls `linearLayout.setVisibility(z ? 0 : 8)`. So the flag only decides whether the indicator row is shown (0) or GONE (8). The name `z` hides that. It also sits next to a comment saying the location icon uses INVISIBLE (4), so a reader can easily mix the two up.

I'll rename it to `showIndicator` and keep the logic the same. I could also inline it as a single visibility expression, but keeping the variable with a descriptive name keeps the edit minimal and leaves the existing comments accurate. The `<= 1` threshold, the 0/8 values and the shared dot layout params all stay as they are. A test, if added, should check that the indicator is GONE with zero or one city and VISIBLE with two or more.